When the font header reader meets a 16-bit field with its top bit set, it stores a huge wrong number instead of the unsigned value 32768–65535. Version, table count and search fields should read as true unsigned 16-bit values, so valid fonts decode correctly.

Right now `read` takes each of the six header fields from `DataInput.readShort()`, which sign-extends to an int, and then masks with 0x7fffffff. That mask clears only bit 31, so the sign-extended upper bits stay set. Values from 0 to 32767 come through correctly, but a raw 0xFFFF becomes 2147483647 instead of 65535. The same happens to `majorVersion`, `minorVersion`, `tableCount`, `searchRange`, `entrySelector` and `rangeShift`. The version check then runs on these inflated numbers, and any error code built from `majorVersion << 16 | minorVersion` is garbled too.

Masking with 0xffff keeps only the low 16 bits, which gives the unsigned value. `readUnsignedShort` would work as well, but the mask matches how `ShortTriple` and `TableHeader` read their fields, and they have the same bug. I am fixing them the same way and correcting their comments. A test should feed 0xFF 0xFF and expect 65535, feed 0x80 0x00 and expect 32768, check that small values are unchanged, and confirm the six fields are read in order.